When an SMS post fails with an exception that has no message, the error handling in the Sms class itself fails with a NullPointerException instead of falling through to the "other" failure path. Also, if the wait before a retry is interrupted, the interrupt is silently swallowed. Sending should handle message-less failures the same as other unrecognised errors, and leave an interrupt visible to the caller.

The catch block in the HTTP post method tells failures apart by calling e.getMessage() and testing its ending or start against "connect timed out", "java.net.UnknownHostException" and "java.net.SocketTimeoutException". Many exceptions carry a null message, so the first endsWith call throws a NullPointerException from inside the handler. I take the message once through String.valueOf, which turns null into "null". That matches none of the three patterns, so such a failure drops into the remaining branch as "one of the other kinds". I prefer that to wrapping each test in a null check: one variable keeps all three conditions readable and the behaviour clear. The comment gets a sentence saying so.

In excuteOnceMore the InterruptedException catch is empty. The method still returns null, which ends retrying, but the thread's interrupt flag is lost. I restore it with Thread.currentThread().interrupt() and update the comment to say the interrupt stays set. That is the same treatment KoraHttp's post methods now give interrupts. A test should make a post throw an exception with a null message and check that the code from the fallback branch comes back with no NullPointerException. A second test should interrupt the thread during the retry wait and check that null comes back with the thread still interrupted.